PlaceEventNotifier and its sibling classes log through an opaque logger type, b_2, obtained via a.a.c.a(...). Its calls, such as LOG.a(...), say nothing about log level and are hard to read or configure. These classes should log through the standard SLF4J API, so messages have explicit levels and stay maintainable.

Right now PlaceEventNotifier declares LOG as an a.a.b_2 obtained from a.a.c.a(PlaceEventNotifier.class). When a listener's placeStateChanged throws, the exception is caught and reported with LOG.a("Handler failed - ignoring", e), and the loop goes on to the next listener. The name a gives no hint of severity. A swallowed handler exception is a failure, so it should be logged as an error. I'll switch the field to org.slf4j.Logger via LoggerFactory.getLogger and make the call LOG.error with the same message and throwable. The behaviour of the catch block stays as it is: the exception is still ignored and cleanupDeadReferences still runs afterwards.

This is not a one-off fix. The same swap has to happen across the places, util and rulesengine classes that use b_2, including PlaceUpdateNotifier, TypeConverter and PlaceWatcherImpl. I also need to check whether any code outside these classes reads the public static LOG field, because its type changes. SLF4J has to be on the classpath. A test can make one listener throw and confirm that the others are still notified and that an error-level entry is recorded.